Each time HcpOneActivity sends its dictionary request, it creates a new Volley request queue tied to the activity. These queues pile up and never stop, so threads build up and the activity can leak. Requests should share one queue that is shut down when the screen closes.

Right now the dictionary request is sent with a fresh queue built from `Volley.newRequestQueue(this)` on every call. Each new queue starts its own dispatcher threads and is never stopped. Because it is created with the activity as its Context, the queue also holds onto the activity. Calling this several times, or leaving the screen while a request with the long 180000 ms timeout is still running, probably keeps threads and the activity alive after they should be gone.

I'll keep one `RequestQueue` in a field and create it lazily from `getApplicationContext()` the first time it's needed, then reuse it for every later request. I'll also override `onDestroy` to call `stop()` on the queue and set the field to null before calling super. Stopping should keep pending callbacks from arriving on a destroyed activity, though that still needs checking. I'm not moving the queue into an app-wide singleton, because this fix only concerns this screen. A test should confirm that repeated requests share one queue and that it is stopped on destroy.